Every GraphQL model's JSON deserializer converts its finished flat buffer builder through a helper called just `ParserHelpers.a`. Nobody can tell from that name what it returns. The helper should have a descriptive name that says it produces a mutable flat buffer, and every call site should use it.

In this model's deserializer, the builder writes the parsed object's offset into slot 1 of a root table and finishes the buffer. It then calls `ParserHelpers.a(flatBufferBuilder)` to get a `MutableFlatBuffer`, reads slot 1 back through `n`, and fills the instance in place. The result is assigned straight to a `MutableFlatBuffer`, so the helper's job is plain, but the one-letter name hides it from anyone reading the code. Other deserializers such as `GraphQLDate`, `GraphQLAdgroup` and the LeadGen models make the same call, some reading slot 1 with `n` and some with `o`.

I'm renaming the helper to `toMutableFlatBuffer` rather than adding a wrapper beside `a`, so there is one obvious name. Behaviour must not change. The method body in `ParserHelpers` needs the rename, and probably every caller across the models does too, or compilation will fail. Existing round-trip deserialization tests should keep passing unchanged.